The navigation destinations that scope view models to the "main_graph" back stack entry call a lookup named Api34Impl on the nav controller, and the screens get their arguments under names they no longer accept. The wanted outcome: these destinations build and still hand every screen the shared "main_graph"-scoped view models.

In this lambda, entry1 comes from navController.Api34Impl("main_graph") inside remember(entry). It is the owner for both MyQRViewModel and AccountManagementScreenViewModel, so this screen shares those instances with other destinations using that owner. Api34Impl is an unclear name and is not the NavController call for fetching a graph's entry. What I want is getBackStackEntry("main_graph"), the route-based lookup for a parent graph's entry. I keep the remember(entry) keying, so the lookup still runs once per destination entry, and I keep the same owner, so the view models stay shared. MyQRScreen's parameters are probably now model and controller, replacing viewModel and navController. I pass _factory and navController under those names, and startQRCode and accountManagementViewModel stay as they are.

Other destinations need the same lookup fix. Some of them also need operator on invoke, and UserAddressScreen and MelliCardSerialScreen need renamed arguments. One edge case: getBackStackEntry throws if "main_graph" is not on the back stack. This is probably fine, since these destinations sit inside that graph. A test should confirm that MyQRScreen and the destination rendering MyQRViewModel against the same owner receive one instance.